The gallery media model is named MediaItem2, which says nothing about what it holds. It reads like a leftover second version. It is used across the media query, the sticker collection presenter, the photo upload flow and the gallery picker fragment. Rename it to something descriptive so readers understand the code, and keep all behaviour exactly the same.

MediaItem2 is the item type that MediaStoreQuery builds from cursor rows. The readMediaItem, queryMedia and queryMediaAsync methods all return it, and queryMedia sorts with its DateTakenComparator. StickerCollectionPresenter receives these items as a ResultCallback of a list. On page 0 it puts a placeholder from createPlaceholder in front and then passes the list to GroupItemsView. The "2" suffix hides what the type is. The type really describes an item in the device gallery, an image or a video with date taken, orientation and path. So I am renaming the class itself. Adding an alias or a subclass is not an option, because the class is final.

This is a pure rename. The constructors, the comparator ordering, the placeholder values and the page-0 prepend logic stay as they are. Every reference has to move at the same time or the build fails: the generic parameters on ResultCallback, GroupItemsView, SearchResultsView2, PhotoUploadPresenter, the fragment's LinkedList and its ItemClickListener, and the imports. Other users probably exist and still need a project-wide search. A test should confirm that page 0 still starts with the placeholder and that sorting is still newest first, with ties broken by ascending id.